The embedded video widget keeps two fields with meaningless numbered names: `scale2` holds the scale taken from the page transform matrix, and `listener4` holds the listener told when a video starts or completes. Anyone reading the sizing code or the start and completion callbacks has to trace back to find out what these values are. The same names also appear in comments, so the comments are just as unclear. I want these fields, and every reference to them in code and comments, to have names that say what they hold. Behaviour must stay exactly the same.

The widget stores the result of `PageRenderView.getMatrixScale(this.transform)` in `setTransform`. It multiplies `videoWidth` and `videoHeight` by that value before calling `videoView.setVideoSize`, both there and in the code that lays out the video frame. That field is named `scale2`. The name is confusing because the same layout code already has a local `scale` that sizes the widget itself. Nothing in `scale2` tells a reader that one is the frame scale and the other is the matrix scale. The listener field, `listener4`, is set through `setListener` and called from `onGlobalLayout`, from the delayed runnable after playback starts, and from the completion callback. Its name says nothing about its role either.

I'll rename `scale2` to `matrixScale` because that mirrors the getter it is assigned from. It also makes the multiplication read clearly: the video size is the frame size times the matrix scale. I'll rename `listener4` to `videoListener`. The type is `VideoEventListener`, and the setter's parameter is already called `listener`, so `setListener` becomes a readable assignment from `listener` to `videoListener`. I considered a more specific name such as `startListener`, since the setter's javadoc only mentions start. I rejected it because the same field also receives `onVideoCompleted`.

This is a rename inside one class. Both fields are private, so no other file should need to change. Still, I'll do a project-wide search for both names in case something reaches them by reflection or a string, which probably nothing does. The comments need the same care. The note in `onGlobalLayout` says the listener must be set before playback starts. The comment in the layout code explains that the video size stays 0 by 0 until `setTransform` sets the scale. Both name the old fields, and a rename that leaves them stale would undo the point. I'll leave `opened2`, `offsetX` and `offsetY` alone to keep the change narrow.

Every expression has to stay the same apart from the identifier, or the rename stops being behaviour-neutral. That covers the `(int)` casts around the products, the null checks in the runnable and the completion callback, and the 800 ms delay. The initial value of `0.0f` also stays, so the view is still sized 0 by 0 until a transform arrives. The ordering in the completion callback stays too: `removeLayoutListener()` is still called before the listener is notified.

Since nothing observable should change, existing tests should pass unchanged. If there is coverage for this widget, it should check a few things. The video size after `setTransform` should be the frame dimensions times the matrix scale. It should be 0 by 0 before any transform is set. A registered listener should receive `onVideoStarted` after playback begins and `onVideoCompleted` on completion. If there are no tests, a compile plus a quick manual playback of an embedded video is enough to confirm the rename.